MainActivity's disconnect error handling switches on bare numbers (1 and 260) to decide whether to warn about denied USB permission or a missing device. Nobody reading it can tell what those codes mean. The numbers should be tied to the shared error code definitions so that the handling stays correct and readable.

Today, when the device callback reports an error, MainActivity clears batteryLevel and switches the UI to DISCONNECTED. It then switches on errorCode. Case 1 shows the permission-denied dialog and case 260 shows the not-found dialog. Every other code falls through to detached-device handling. SmartUVManager already has an ERROR_CODE interface, and the SDK side is moving its own literals (513, 514, 515, 517, 1026) to named constants there. I want this switch to use SmartUVManager.ERROR_CODE.USB_PERMISSION_DENY and DEVICE_FIND_FAIL. The comment should name them too, so it no longer says "1 and 260".

Because the switch needs compile-time constants, these have to be constant fields of the ERROR_CODE interface, and interface fields are implicitly static final. I still need to check that their values are exactly 1 and 260 so that behavior doesn't change. A quick test should confirm that those two codes still bring up their own dialogs and that any other code is still treated as a detach.